The background task that reconciles playlist items with the cache and playback state can fail when the activity's playlist or audio service changes while it runs. For example, the service may disconnect, or a new playlist may be set partway through the loop. The task should work on one consistent view of the playlist and audio service for its whole run. It must not fail on a field that became null after its checks passed, and it must not mix items from two different playlists. Status updates and the redraw decision should otherwise behave as they do now.

Right now `doInBackground` checks that `this.activity.playlist` and `this.activity.audioCacheService` are non-null and that `this.activity.audioService` is non-null. It then keeps going back to those fields on every use. It calls `playlist.size()`, `playlist.getItem(i)` on each pass of the loop, and `audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` further down, each time through `this.activity`. The null checks guard only the moment they run.

These fields belong to the activity. They are probably assigned on the main thread, in service-connection callbacks and when a playlist loads, while this code runs on a background thread. If the service disconnects after the `audioService != null` check, a later `this.activity.audioService.isPlaying()` can throw. If the playlist is replaced mid-loop, `size` comes from the old playlist while `getItem(i)` reads the new one. That can walk past the end of a shorter list or match items against the wrong playlist.

My fix is to read `playlist` and `audioService` once into locals at the top and use only the locals from then on. Each run then has one snapshot, and the null checks actually protect every later use. I'm not adding locking around the activity's fields. That would reach into main-thread code for a background refresh that runs again anyway, and cancellation alone doesn't close the window between a check and a use. `audioCacheService` is still read through the field inside the loop. I'm leaving it alone in this pass, but it has the same check-then-use shape and needs its own look.

There are edge cases. A snapshot can be stale: the run may finish against a playlist or service the activity has already dropped. Statuses written then describe the old state until the next run corrects them. Whether calling methods on an unbound `AudioService` object stays harmless still needs checking. The early-return cases must not change: no playlist, no cache service, or a playlist but no cache service all return false without touching anything. The path with no audio service bound should still do only file checks.

A test should start a run and, while it is partway through, set the activity's `audioService` to null. The run should finish without an exception and still return whether anything changed. A second test should swap `playlist` for a shorter one mid-run and confirm that the loop only reads items from the playlist it started with.